The splash screen test checks the consent popup's title only through the popup object's own title field. Nothing shows what a user would actually see on the screen. The README's start command is supposed to show the screen: the visible texts printed to the console, plus a picture of it. For the first-launch consent screen, the test should print every visible text on the dialog and save a PNG screenshot under the build output folder. It should also check that the consent title appears among those texts and that the image file is not empty.

Today `firstLaunchAsksConsentThenLeavesForLoginWithNoUser` opens the splash, gets the popup from `shownPopup()`, and checks that `consent.titleView` reads "用户协议与隐私政策". It then clicks confirm and checks that "agree" is stored in SPUtils. That proves the field holds the right string. It does not prove the text is visible in the window, and it leaves nothing a person could look at. I want the test to read what is on screen from the dialog's real view tree, not from the popup's fields.

My plan is a small private static helper in the test class. It takes a root view and a target file. It walks the tree recursively and gathers the text of every TextView that is VISIBLE and has non-empty text. It skips whole subtrees whose root is not VISIBLE, so hidden branches don't leak text in. It prints the list, draws the root into an ARGB_8888 Bitmap through a Canvas, and compresses that to PNG. The root is `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, because the consent popup lives in a dialog window and not in the activity's content view. I could use a Robolectric screenshot library instead, but plain Bitmap/Canvas needs no new dependency and is enough for a smoke-level image.

Under Robolectric the decor view may never have gone through layout, so its width can be zero, and Bitmap.createBitmap throws on zero dimensions. When the width is zero I measure with an exact width of 1080 and an AT_MOST height of 1920, then lay out at the measured size. The height can still come out as zero, so I clamp it with Math.max(1, …). The output file is target/screens/splash.png, relative to the working directory. The parent folders may not exist, so I call mkdirs before opening the FileOutputStream. The stream goes in try-with-resources, and the IOException is declared on the helper and on the test method. The helper returns the text list so the test can assert on it directly.

The test should pin down two things: the collected texts contain the consent title, and the PNG file length is greater than zero. I will not assert on pixel content, since Robolectric's rendering mode decides how faithful the drawing is. The extra imports are Bitmap, Canvas, ViewGroup, TextView, File, FileOutputStream, IOException, ArrayList and List. No production code changes. Whether the README's start command already points at this test still needs a look.